Every SNDS post operation, including the Sina Weibo photo post, repeats the same block. It fetches the post URL from the response, catches MalformedURLException, logs a warning that the post succeeded but no link can be built, and returns null. The copies have drifted slightly in form. They should share one behaviour, so that a bad link after a successful post is handled the same way everywhere.

Right now MakeSinaWeiboPhotoPostOperation builds a MakeMediaPostOperation and sends the media through makeSNDSMediaPost. It passes the raw response to getPostUrlFromResponse. A MalformedURLException there is caught, logged under the class's own TAG with the "Non-fatal MalformedURLException" message, and the method returns null. The Facebook photo and video operations and the Weibo text operation repeat the same try/catch. That is the reason each class keeps its own TAG and imports Log and MalformedURLException. I'm moving this into BaseSocialOperation as a protected getPostUrlOrNull(responseBody). It lets JSONException propagate, swallows MalformedURLException with the same warning, and returns null. I prefer one base-class method over keeping per-class copies, because the post has already been made by then, so the rule is the same for every network.

The photo operation then becomes a single return of getPostUrlOrNull around the media post call. The local TAG and the Log and MalformedURLException imports go away. JSONException still has to be declared, since getPostUrlOrNull rethrows it. One difference is that the log tag becomes the base class's TAG, which probably makes the log source less specific; that still needs a look. A test should pin down that a malformed URL yields null without throwing, that a well-formed URL is returned as is, and that a JSONException still reaches the caller.